Cropping a picture chosen in the photo picker fails. The picker passes a bare file path instead of a file:// or content:// address, so the crop view cannot open the image and shows nothing. Avatar cropping should work from picker results, whether they arrive as bare paths or as proper URIs.

Right now CropIwaView.setImageUri stores the Uri exactly as given and passes it to ContentResolver.openInputStream to decode the bitmap. The photo picker builds its Uri with Uri.parse(path), so the Uri has no scheme. The resolver cannot open a Uri without a scheme, and decoding never starts. I want to handle this once, at the point where the Uri comes in. If the scheme is null, I rebuild it with Uri.fromFile(new File(uri.getPath())), then store that result in imageUri and open the stream from it. Code that reads imageUri later then also sees a real file:// Uri. Content and file URIs pass through unchanged, and a null uri is still stored as null.

LbbUriUtils.getPathByUri needs the same treatment: a Uri with no scheme should give back its path. A Robolectric test should pick a gallery picture in the grid, go through CropActivity, and check that a cropped file is produced and returned to the caller.